Image-loading option objects across the app, including the sticker adapter, are built with an in-house ImageRequestOptions wrapper. They should use Glide's own RequestOptions instead, so the same placeholder, error and crop settings go straight to Glide without a separate options type to maintain.

StickerAdapter keeps an imageOptions field built from ImageRequestOptions with centerCrop, a placeholder of 2131231082 and an error drawable of 2131231081. The app already hands such options to Glide through apply() elsewhere. So the wrapper is an extra type that only mirrors Glide's builder, and I want the field typed and constructed as com.bumptech.glide.request.RequestOptions. The chained calls centerCrop, placeholder and error exist on Glide's RequestOptions with the same meaning, so the chain itself stays as it is. The raw numeric drawable ids are unclear, and I leave them alone because this change is only about the options type.

The same swap is needed everywhere the wrapper's import appears. That includes the kindred and notification adapters and the collage and photo detail fragments. Some of those files also move permission callbacks to permissions.dispatcher.PermissionRequest. I still need to search for any remaining imaging.ImageRequestOptions references so the build doesn't break. A test should check that sticker thumbnails still center-crop and show the placeholder and error drawables.